The background picker's sealed view-state class is named BackgroundEvent2. That reads like a leftover duplicate of BackgroundEvent and hides what it is: the states the activity and fragment observe. Rename it to BackgroundState so the names say what each thing is, with no change in behaviour.

Today loadCategories emits BackgroundEvent2.ShowCategories with the repository's categories on success. On any error other than a CancellationException it emits the same state with an empty list. The suffix "2" sits beside a separate BackgroundEvent type, which makes the two easy to confuse. This class holds observed states: categories, backgrounds, load-more state, tags, and set success or invalid. A pure rename is enough. Merging it into BackgroundEvent is a different refactor and could change how events and states are delivered, so I keep them apart.

The rename has to reach every reference. That means the sealed class and its subclasses, each emitState call in loadCategories, loadTags, loadBackgrounds and setRoomBackground, and the imports and when branches in BackgroundActivity and BackgroundFragment. Any other uses still need a search. Behaviour must not change. A test should check that a cancelled load emits nothing and any other failure emits ShowCategories with an empty list.